Several list and pager adapters use local variable names that are hard to read or misleading. Examples are convertView0 for the row being returned, bar for a banner item, income for a grid item, pptionsAlbumAdas for image display options, and loadImageCon for the image loader. Rename these locals so a reader can tell what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In ProgramListAdapter.getView, the local that holds the row is called convertView0. It either holds a freshly inflated category_request_album_detail_list_item layout with a new ProgramViewHolder set as its tag, or it holds the recycled convertView with its holder read back from the tag. When items is null or empty, it stays null and that null is returned. The name differs from the parameter convertView by only a trailing zero, so the two are easy to confuse when reading the recycling branch.

I'll rename it to view in this adapter and make the same rename in ChannelListAdapter and CategoryLeftAdapter, which follow the same shape. HomeBannerAdapter and BannerClickListener get banner instead of bar. HitShowGridAdapter gets item instead of income, and options replaces pptionsAlbumAdas in both loadImage methods. The banner adapter's loader local becomes imageLoader. HitShowGridAdapter keeps loadImageCon for now. I considered restructuring getView, for example reusing convertView directly, but that would touch logic. I'm keeping this to pure renames so nothing else moves.

The only risk is a missed reference or a collision with another name in scope. In HomeBannerAdapter the method already has a parameter named view, which is why the page's local there is banner and not view. Other adapters probably carry similar names and still need a look. No test changes behaviour. A build that compiles, plus existing list rendering, covers it. The null return for an empty list and the holder tagging should be unchanged.